The game circle user flow screen crashes or misbehaves in several situations. It crashes when it is opened without any intent extras, or when a child screen returns OK with no result data. After the activity is recreated, for example on rotation or process restore, it adds the info flow fragment a second time. The screen should stay stable in all of these cases, fall back to the default title, and show the fragment exactly once.

Right now onCreate calls addGameCircleInfoFlowFragment(uid) every time. When the system recreates the activity, the FragmentManager restores the fragment that was already there, so my call stacks a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. configTitleBar calls getIntent().getExtras().getString("title", "游戏圈"), and getExtras() returns null when the intent has no extras, so this throws. I'll switch to getStringExtra("title") with an explicit null fallback to the same default title. That also matches how uid is already read with getIntExtra.

onActivityResult dereferences data whenever resultCode is -1, but a child can finish with RESULT_OK and no intent. I'll add a null check before reading action_id so that case is simply ignored. Tests should cover three things: launching with no extras shows the default title, recreating the activity leaves a single fragment, and an OK result with null data does not crash while a delete result (action_id 16) still reaches updateForDeleteResult.